The sprint-playing sequence in our tests (wait for the race phase, alternate left and right until the result, then wait for pause) is copied across RecordsTest, CompetitionTest and EventsTest, and the copies have drifted apart. I want one shared way to run a sprint so every test drives it identically and a fix lands once.

Today RecordsTest waits for session.phase == 2 (up to 40 ticks), presses left and right in turn while the state stays STATE_GAME_OVER for at most 300 steps, ticking 1 between presses, then waits up to 50 ticks for STATE_PAUSE. CompetitionTest has the same logic as a private helper that takes the ticks between steps. EventsTest has its own variant: a 50-tick wait for the phase, 200 loop rounds each pressing both keys, and no pause wait. The logic belongs in GameDriver, next to the other event helpers, as a method taking ticksBetweenSteps. Promoting CompetitionTest's version is better than leaving each test with its own copy.

RecordsTest then calls it with 1. CompetitionTest drops its helper and passes 5 and 20. EventsTest also switches over, which changes its timing and bounds and adds the pause wait before awaitResult; that test still needs to pass. RecordsTest must still assert a distance of 10000 and reach STATE_LOAD on FIRE.